The helper in KK_Home that filters an app list down to apps not installed on the device is called KK_Apps_Unloaded. That name suggests something about loading and misleads readers. It should be renamed to say that it returns not-installed apps, under the public name KK_Apps_NotInstalled. Every caller, including tests, should keep working with identical behaviour.

The static method KK_Apps_Unloaded takes an ArrayList<AppEntry> and builds a new list, internally named unloaded, from the entries it keeps. Its callers make the real meaning clear. In the loader's stage branches, loadStage 0 replaces mainAppList with the result only when it has at least 4 entries. Stages 1 and 2 feed AppData.uninstalledFreeApps and AppData.uninstalledTopApps. So the method is really an "is not installed" filter, and "Unloaded" clashes with the loadStage vocabulary right beside it. I'm renaming it to KK_Apps_NotInstalled rather than adding an alias and keeping the old name. It is public and static, so other call sites have to be updated in the same change, and a quick search across the project is still worth doing. The body, including the local list name, stays as it is, so behaviour doesn't change.

HomeTest calls the method directly to assert that no returned entry's URL ends with "=com.example.stickerbox". That call moves to the new name. Its existing assertions on the sizes of freeApps, uninstalledFreeApps and uninstalledTopApps already pin down that the filtering is unchanged. Field and method renames in Editing_PhotoFrames are happening alongside this, but they are independent of it.